The login redirects in the click dispatcher set the intent flags with the bare number 67108864. A comment has to explain that this is the clear-top flag. I want the code to say which flag it means by name, so readers and reviewers don't have to decode magic numbers. Behaviour must not change.

In ViewClickDispatcher, both "205" branches build an Intent to LoginActivity and call setFlags(67108864). One branch is built from fragment.root's context and the other from youtubeFragment.rootView's context. A comment above the first call explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, and that setFlags replaces any flags already on the intent. The literal works but hides intent. It also risks someone copying a wrong number.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name and keep setFlags rather than switching to addFlags. These intents are fresh, so the result is identical either way, but keeping setFlags leaves behaviour exactly as it is. The note about setFlags replacing existing flags still holds, so it stays. Only the part that decodes the number goes. The same literal, and View and dialog constants such as 8, 0 and -2, appear in other dispatchers and callbacks. They should get the same treatment so the codebase is consistent. No new test is needed beyond checking that the flag values the redirects pass are unchanged.